On the mail confirmation screen, tapping "resend" disables the button while the status request runs. If that request fails, for example because the backend is unreachable, the button stays disabled and the user is stuck. A failed request should make the button tappable again.

In requestMailStatus I disable activity_mail_confirm_resend before the request, so repeated taps cannot send duplicate requests. Then I pass three MailConfirmTask callbacks to ServerApi.requestAuthWithMailStatus. The third one, which is probably the failure path, is built with DISABLED_BUTTON_ID_UNUSED, so nothing runs on error that could re-enable the button. The second callback, with mode 1, is the pattern to follow: each MailConfirmTask is told by an integer what to do. So the fix is to give the third callback its own mode, 3. I still need to check that MailConfirmTask handles 3 by enabling the resend button again, and add that branch if it does not. I keep the button disabled while the request is in flight, and I update the comment to match.

The test should start mail confirmation and then stop the backend. It should also keep the cached answer from being used on that launch, by setting tries_for_cached_data. Then it taps resend and asserts that the button ends up enabled again rather than stuck disabled.